The diet tab test on the main screen only checks that the day's meals and water come back from the backend. Nothing checks what happens when a user taps things on that tab. Because of that, a broken search button, recipe square or meal card would go unnoticed.

The test should also prove three things. Tapping the search icon opens the food search screen. Tapping the "七日轻食减脂餐" recipe square opens its recipe introduction page. Tapping the breakfast ("早餐") meal card opens the meal record screen. Each tap should happen where a finger would land on the visible view.

Today `dietTabShowsTheDaysMealsAndWater` builds a host activity and signs in through `HealthTests.signIn`. It posts a breakfast check-in of oats at 367 calories plus some water, then opens the diet tab. It asserts only on the `Meals` model: breakfast total 367, an empty lunch, and water total 250. The views it leads to are never tapped. I want to extend this same test rather than write a new one, because it already has a signed-in member with a breakfast entry, and that entry is what makes the "早餐" card meaningful.

The recipe square "七日轻食减脂餐" probably only appears for a member who is enrolled in a camp. So before the check-ins I set that up for the member with `Purchases.camp(s.getMemberId(), LocalDate.now())`. I still need to look at what that helper does on the backend side. The list fills asynchronously, so I wait with `HealthTests.await` until the text shows in `rcy_ListView` before tapping it.

I tap through `FtTestSupport.touch` rather than calling `performClick`. A real touch only reaches a view that is laid out and on screen. A card that exists in the adapter but sits off the viewport would give a false pass with a direct click.

That is why `HealthTests` gains two helpers. `shown` walks the view tree for a visible `TextView` with nonzero width whose text matches. `scrolledTo` scrolls the list by half its height, up to 20 times, until the text appears. It then scrolls by the offset between the view's window position and the list's top, and returns the view found afresh after that scroll, since the list may rebind its children.

Aligning to the top also covers the breakfast card. It may sit above the recipe square after the earlier scrolling, and the offset is then negative, so the list scrolls back up. RecyclerView keeps mostly on-screen children, but I should still make sure a partly clipped card is never tapped outside the list.

For checking where each tap goes, I use the application shadow's `getNextStartedActivity`. It consumes started intents in order, so each assertion must follow its own tap directly. That pins `FoodSearchActivity`, `RecipeIntroductionActivity` and `MealsRecordActivity` by class name, one per tap. If one tap started nothing, the next assertion would get a null intent and fail loudly.